The app reports itself offline even while the device still has a working connection. This happens when any single network drops, for example when Wi-Fi goes away but mobile data is still up. The online status should only turn false when no network matching the request is left. Otherwise features that depend on it are wrongly blocked.

Right now the `NetworkCallback` in `OnlineConnectivityImpl` emits true on every `onAvailable` and false on every `onLost`. It never considers whether other networks are still available. With more than one network matching `networkRequest`, losing one of them emits false even though another is still up. The callback is told about each `Network` on its own, so the fix is to keep a set of the networks currently available. I add to it in `onAvailable`, remove from it in `onLost`, and emit `networks.isNotEmpty()` when one is lost. I could instead query `ConnectivityManager` for the active network inside `onLost`, but the active network may not have switched over yet at that moment. Tracking the callback's own view avoids that race.

Using a set means a repeated `onAvailable` for the same network does no harm, and removing an unknown network is a no-op. The callbacks probably run off the main thread, so whether the set needs synchronization still needs a look. A test should make two networks available, lose one and expect true, then lose the other and expect false.